People who already paid to remove ads, for example after a reinstall or on a new device, still see ads, because nothing checks their existing purchases when the map screen opens. Owned purchases should be picked up when that screen starts, so paid users stay ad-free and unpaid users keep ads.

Right now the map activity's setup swaps in a SupportMapFragment, commits it and calls getMapAsync. It never asks the store what the user already owns. SubscriptionBilling is imported, probably for the profile menu's ad-free entry, so purchases are only checked when the user starts a new flow. The ads-disabled preference therefore stays false for anyone whose purchase predates this install. I'll call restorePurchases on both BillingManager and SubscriptionBilling, since they probably cover different kinds of product, a one-time purchase and the subscription. Doing only one would miss the other group. I'll make the calls right after the map is requested, and build both with the activity as their context.

Edge cases: holding nothing must leave ads on and show no toast. A pending or unacknowledged purchase probably shouldn't count, but how restorePurchases treats purchase state still needs a look. Tests should pin down three things. A held, acknowledged subscription makes isAdsDisabled true after the map screen starts. The profile entry then reflects that. An unpaid start keeps ads, including the native ads on the saved-fields screen.